Two database upgrade paths skip or replace the step a given starting version should get. In one upgrade function, a database already at version 15 gets no step at all: it only avoids the destructive reset. In `upgradeTo19`, a database at version 19 repeats the session_table rebuild instead of getting the APM migration the other chains apply. Devices starting from these versions can end up with a schema that differs from devices that took another path. Each starting version should get the same step the other chains run for it, and the function's documentation should say so.

Right now, in the function with the `15 -> {}` branch, a version 15 database matches an empty branch. It avoids `fallbackDestructiveMigration` but gets nothing else. In `upgradeTo19`, the version 19 branch calls `DbHelper.execAll` with four statements. These create session_table_temp, copy the listed columns across, drop session_table and rename the temp table back. Its own comment says this duplicates the version 18 step of `upgradeTo18`, and that any column change has to be made in both places. So the branch does the wrong work and is also fragile. Per the comments, the other chains run `TableMigration(3)` for 15 and `ApmMigration(1)` for 19. These two branches are simply out of line with them, so databases entering at those versions end up diverging.

The fix is to call the existing migration objects directly: `TableMigration(3).migrate(db)` for 15 and `ApmMigration(1).migrate(db)` for 19. I prefer this to adding more inline SQL. The other chains already express each version's step through these objects, so using them keeps one definition per step. It also removes the copy of the session_table column list that had to be kept in sync by hand. The KDoc on `upgradeTo19` still describes the inline rebuild, so it needs rewording to say version 19 runs `ApmMigration(1)` alone. Versions 13 and 16, and anything outside 12 to 19, still reset as before.

For edge cases, I still need to check whether `TableMigration(3)` and `ApmMigration(1)` can run on a database that may already contain what they create. They probably use guarded DDL, but I should confirm. Tests should pin down three things. A database at 15 going through that function ends with the `TableMigration(3)` result and is not reset. A database at 19 going through `upgradeTo19` gains the `ApmMigration(1)` result without a destructive fallback. And for version 19, session_table is no longer rebuilt.